In SimulatorFactory, the map of schedulers keyed by instanceId is named `schedules`, and the local factory variable is the terse `sf`. Both names mislead readers or are hard to read. They should say what they hold, without changing any behaviour.

The class keeps a HashMap field, documented as "Schedulers keyed by instanceId", under the name `schedules`. That reads like timetables rather than Scheduler objects. In the method that builds a scheduler, the StdSchedulerFactory is held in a local called `sf`. The method creates the factory from SchedulerFactoryConfig.getSimpleProperties(instanceName, instanceId), gets the scheduler, starts it and prints the stack trace on SchedulerException. It then puts the result into the map, even when the value is null. I am renaming the field to `schedulers` and the local to `schedulerFactory` and nothing else, so the null-storing and replace-on-repeated-id behaviour stays exactly as it is.

The field is package-private, so other classes in the same package may reference `schedules` directly. I still need to search for those references and update them. The search should include any tests that read the map to check what was registered. Any test that fetches a scheduler by instanceId and checks it lands in the map will need its reference to `schedules` updated after the rename.